Several DAO implementations use parameter and local names that don't match what they hold. In ChamberDaoImpl, getByDoctorId takes a parameter called `doctor`, but it is an ID that gets bound to doctorId. Names should say what they carry so readers don't misread the queries, and behaviour must not change.

Today ChamberDaoImpl.getByDoctorId(final Long doctor) builds "SELECT * FROM chambers WHERE doctorId=?". It binds null when the argument is null and otherwise calls bindLong with it, then returns LiveData that the invalidation tracker refreshes on the chambers table. The value is a doctor's ID, not a Doctor, so the name `doctor` misleads anyone reading it next to the SQL. Renaming the parameter to `doctorId` in the signature and at both uses, the null check and the bindLong call, fixes the mismatch. The query text, bind index, null handling and the unordered-results comment all stay the same.

This is a rename only and is part of a wider naming cleanup. The same fix goes to other DAOs with leftover names such as editUserRoles, products and categories, and to cursor index variables for `__id` and `id`. Java parameter names aren't part of the override signature, so callers and the abstract declaration are unaffected. Existing query tests should still pass as they are. A test worth having checks that a null ID binds null and a real ID returns only that doctor's chambers.